The home presenter and its sibling presenters are hard to read and maintain. Their async calls go through the promise library under unclear names: a manager type a_2, a promise type j, callback types d_2 and f_2, and bare a/b methods for submitting work and attaching callbacks. Preference reads and writes go through PreferenceStore.a and PreferenceStore.b overloads that hide whether a long, boolean or string is involved. I want these call sites written against the library's real, descriptive API and typed preference accessors. Stored keys, defaults and the success/failure routing to the view must behave exactly as they do now.

Every load method in HomePresenter follows one shape. It builds a task such as FetchCa176Task, FetchRecordTask, CA178FetchTask, CA179FetchTask, FetchDetailTask or CA177FetchTask and hands it to a new a_2 through a. It then attaches a success handler with b, cast to d_2 of the typed CACommonResponse, and a failure handler with a, cast to f_2 of Throwable. Inside the success handler a successful response is unpacked with getResult, a failed API result goes to notifyApiFailure, and any exception goes to notifyFailure. The failure handler sends the throwable to notifyFailure too. None of the names say any of this. The reader has to work out that b means done and a means fail, and on the promise the same letter a means "attach failure" while on the manager it means "submit".

The preference side has the same problem. PreferenceStore.a("OrganizationValidatedDate", 0L) is a long read and PreferenceStore.a("OrganizationValidity", false) is a boolean read, yet they look the same. PreferenceStore.b covers both the single-argument string read of "OrgManageCode" and every write. I want each call to say its type: getLong, getBoolean and getString for reads, putLong, putBoolean and putString for writes, through a prefs instance. I still need to confirm that prefs is actually reachable from this presenter, probably through AccountPresenter, and that it reads and writes the same backing store PreferenceStore did. If it does not, the cached values already on devices would appear to vanish.

I could add local wrappers with readable names around the unclear types. I prefer to use the jdeferred types directly: AndroidDeferredManager, Promise, DoneCallback and FailCallback, with done and fail. A wrapper layer would be one more thing to keep in sync, and the library's own vocabulary is what anyone searching for documentation will find. The same swap has to happen in FamilyEditPresenter, ProfilePresenter, MealDetailPresenter, ServiceStatusPresenter2 and FamilyInfoPresenter, because they share the imports and the exact calling pattern. I have to switch imports and call sites together in each file, or it will not compile.

The details that matter are the ones that must not move. Every preference key string and every default has to stay as it is. The 0L defaults drive the early returns in isOrganizationValidated, isAccountSituationCheckDue and the front-page display check, and the false default drives the cached validity shown from clearPreferenceKeys. The lambda casts keep their generic arguments, for example DoneCallback<CACommonResponse<CA176Result>>, because Promise is used raw and the compiler needs the cast to type the response. The success callback is still attached before the failure callback. The handler.post branch in clearPreferenceKeys that reads the cached validity stays the same apart from the accessor name. saveOrganizationValidity still writes the timestamp that isOrganizationValidated reads, and the org manage code is still saved together with its cache date.

Classes that implement the old callback interfaces directly, such as SalesCallback, ResultErrorAction, CA124Callback, ResultCallback, PresenterErrorCallback and VfErrorForwarder, probably need their declared interfaces moved to DoneCallback or FailCallback so that done and fail accept them. That still needs a look across the project, along with any other presenters that use the same pattern in files I have not touched yet.

A test should pin the behaviour, not the names. isAccountSituationCheckDue should return null when no cache date is stored. When a date is stored and DateUtils.b accepts it, it should return the stored code. clearPreferenceKeys should post the cached validity, without starting a request, when a validated date exists. After a save, the long and boolean values should read back unchanged. For the promise paths, a resolved successful response should reach the view, a resolved failed response should reach notifyApiFailure, and a rejected task should reach notifyFailure exactly once.